The lottery data model stores values under names that don't match their contents. The issue number sits in a field called "draw result", the winning numbers in "issue number", the draw date and claim deadline in "red balls" and "blue balls", and sales and pool totals in "win count" and "draw time". Prize entries are mislabelled the same way. The screens show the right data, but only because every reader repeats the same mismatch, so any new code is easy to get wrong. Each model field should be named for what it holds, and every screen should keep working exactly as before.

Today the lottery screens parse the API response into a `LotteryItem` and attach a list of `LotteryItem.LotteryPrize` entries. The names don't match the data. `setIssueNumber` receives `lottery_res`, which is the comma-separated winning numbers. `setDrawResult` receives `lottery_no`, the issue number. `setRedBalls` and `setBlueBalls` receive the draw date and claim deadline, and `setWinCount` and `setDrawTime` receive the sale amount and pool amount. In the calculator fragment, `showResultBalls` splits `getIssueNumber()` on commas to draw the balls. That works only because the issue-number field actually holds the result string.

Prizes have the same problem. `prizeLevel` holds `prize_name`, `prizeName` holds the winner count, `prizeCount` holds the prize amount, and `prizeAmount` holds the matching requirement. So in the calculator, resetting "the name" to "0" actually resets the winner count. The payout total is winner count times amount with commas stripped, which the current code writes as `getPrizeName()` times `getPrizeCount()`.

I want each field named after its API key: `drawResult` for `lottery_res`, `issueNumber` for `lottery_no`, then `drawDate`, `claimDeadline`, `saleAmount` and `poolAmount`. On prizes I want `prizeName`, `prizeNum`, `prizeAmount` and `prizeRequire`. Adding comments would leave the trap in place, and renaming the API keys isn't in my control. Matching the keys makes the parsing code easy to check by eye.

The risk is that `drawResult`/`issueNumber` and `prizeName`/`prizeAmount` keep their names but change meaning, and every value is a String. If I convert only one caller, the compiler stays silent and the data is quietly swapped. So I have to update every call site together. In this fragment that means `showResultBalls`, the blank check and split in the calculate path, the prize reset and matching loop, and both parsing blocks. Prize matching must compare `getPrizeName()` to `prize_name`, set `prizeNum`, and multiply `getPrizeNum()` by `getPrizeAmount()`. For the dlt lottery, the hard-coded `prize_requires` array goes into `setPrizeRequire`, and other lotteries keep reading `prize_require`. `LotteryResultActivity` and `LotteryActivity` need the same treatment. There, the issue shown in the title and saved as `ssqResult`/`dltResult` comes from `getIssueNumber()`, and `bindResult` reads the date, deadline and sales through the new getters. `LotteryPrize` probably needs its accessors renamed to match. Any adapter or list view that reads prize fields still needs a look, since it would be bound to the old meanings.

On behaviour, nothing visible should change. The calculator still returns early when the result string is blank, and still requires a comma before drawing balls. The per-prize count is still reset to "0" before each response is applied, and the total is still built the same way. I'll search the whole project for the removed names (`getRedBalls`, `getBlueBalls`, `getWinCount`, `getDrawTime`, `getPrizeLevel`, `getPrizeCount`) so a compile failure catches any caller I missed. Callers of the two swapped getters won't fail to compile, so those I have to review by hand.

A test should parse a fixed JSON sample and assert that `getDrawResult()` returns the `lottery_res` value and `getIssueNumber()` returns `lottery_no`. It should also check that each prize maps `prize_name`, `prize_num`, `prize_amount` and `prize_require` to the matching getters. For the calculator, feeding a known winning response should give the same total and per-level counts as before, including amounts that contain commas.